The response-wrapping interceptor is written against opaque single-letter types like H_2, G_2, Y_2 and X_2, with field pokes such as builder.g and response.g. That makes it hard to read and fragile. It should be expressed in terms of the public OkHttp interceptor API, and behave exactly as before.

Right now ResponseWrapInterceptor implements H_2 and takes a G_2 chain. It proceeds with the original request, gets a builder through response.e(), and assigns a new DownloadResponseBody wrapping response.g, with 0 as the second argument, directly into the builder's g field. It then builds with a(). Those names are unclear. The intent is still plain: wrap the body so downloads can be tracked. The same cleanup is happening in the other interceptors, such as TimeoutInterceptor, so this one should match them.

I am rewriting it to implement okhttp3.Interceptor and use Interceptor.Chain, Response.newBuilder(), builder.body(...), response.body() and build(). I go through the public setter rather than any internal field. intercept now declares IOException, because the real chain.proceed throws it. DownloadResponseBody probably has to accept an okhttp3 ResponseBody, so its constructor still needs a look. A test should check that the returned response carries a DownloadResponseBody, and that status and headers pass through unchanged.